The enum for the NF-e batch processing indicator (indSinc) has wrong codes and is incomplete. It has only a synchronous constant, with the value 0 stored as a short, and it lacks the asynchronous option. The value sent to SEFAZ must match the layout: "0" means asynchronous and "1" means synchronous. It should be handled as text, the same way as the other SEFAZ code enums.

ConstNFTipoProcessamento currently has a single constant, PROCESSAMENTO_SINCRONO. It is built from the int 0 and cast to a public short value. In the NF-e layout the indSinc field uses "0" for asynchronous and "1" for synchronous. So anything that reads this constant today is probably emitting the asynchronous code while meaning synchronous. The enum also has no accessor beyond the raw field. Its sibling enums in the same package are moving to String codes and a getCodigo() method, so I am following that shape rather than only fixing the number. Keeping a short would still leave callers to format it for the XML. Storing the literal "0" or "1" removes that step.

Changing the field type from short to String breaks every caller that treats value as a number. Those callers probably build the batch request, and I still need to find them and update them. A test should check that PROCESSAMENTO_ASSINCRONO.getCodigo() returns "0" and that PROCESSAMENTO_SINCRONO.getCodigo() returns "1".